The reader's base activity still builds glossary popups from the app's own glossary model and popup classes, while the shared glossary library already provides an item model and a popup widget (`GlossaryItem`, `GlossaryPopupWidget`) for this. Its audio playback analytics also use an older form of the event builder that other screens are moving away from. Ad hoc term popups should go through the library's item and widget, and the audio media event should be built the same way as elsewhere, so the reader has one glossary model and one analytics event shape.

Right now `showTermGlossary` takes a term, its text and an optional image path. When term and text are both non-empty it builds a `GlossaryItem2`. The term goes in as `partOfSpeech` and the text as `description`, each wrapped in `GlossaryContent2`. It also sets a random id, puts the image path into both `imageURL` and `contentImageURL`, sets `imagesWrap` when a path exists, and sets the format to `ContentFormat.JSON`. `showGlossaryPopup` then creates a `GlossaryPopup`, calls `showPopup` with named arguments and a centred gravity, and dims the background through the popup's `popupWindow`. Separately, `playAudio` logs a `MEDIA_EVENT` through `AnalyticsEventBuilder.build` using `bookId`, `bookName`, `contentId` and `typeWithId`.

The file already imports the library's `GlossaryItem` and `GlossaryPopupWidget`, yet it keeps using the app-local classes alongside them. That leaves two glossary models living side by side. The sibling activities I'm touching are moving their media events to `AnalyticsEventBuilder.create` with `book_id`, `book_title`, `url` and `type`, so this file needs to match.

I'll build a library `GlossaryItem` directly instead of writing an adapter from `GlossaryItem2`. An adapter would keep the old model alive for no benefit. In the new item the term becomes `title` and the text becomes `definition`, both as `GlossaryContent`. The id stays `Math.random().toString()`, `urn` is null because there is no stored entry behind an ad hoc term, and the type is `GlossaryType.JSON`. The popup becomes a `GlossaryPopupWidget` built with the same two constructor arguments. It is shown with `show`, passing context, item, two null offsets and `Gravity.CENTER` positionally. I need to check that this positional order matches the widget's signature, since a mistake there would not be caught by named arguments. I also need to confirm the widget exposes `popupWindow`, because `dimBackground` depends on it.

The real behavioural edge is the image. The library item has no image field, so `imagePath` can no longer be shown, and term popups that used to carry an image will now show text only. I'll say this in the comment above the item so the ignored parameter doesn't look like an oversight. The signature of `showTermGlossary` stays the same so callers don't break. The guard also stays: a null or empty term or text still shows nothing.

Some existing quirks I'm leaving as they are. Each call replaces the stored popup reference, and the existing comment notes that `onPause` only pauses the latest one.

Other places that use `GlossaryItem2`, `GlossaryPopup` or the old builder parameters probably need the same move. I'll search the project for them before deleting anything. For tests, I want to pin down four things. An empty or null term or text must not open a popup. A valid term and text must produce an item whose `title` and `definition` carry those strings, with a null `urn` and the JSON type. The popup must be shown centred with no offsets. And `playAudio`, when the URL can be played, must log `MEDIA_EVENT` with the book id, book title, URL and type "Audio" under the new keys.